The overlay content in PlayerOverlayContent picks a content color to go with a background color. Today it does this through calls such as V.r_2.c and the value V.r_2.g, and nothing in the names says what they do. A reader has to guess that these mean "colors are equal" and "unspecified color". Related files are being moved over to the real Compose Color API. This block should read the same way, so that the matching logic is clear and easy to keep up. Its behaviour must stay exactly the same: the same match order, the same pairs, and the same fallback.

The block compares the color j against each background field of colorScheme2 in a fixed order: a, f, j, n, w, c, h, l, y, u, p, r. On the first match it sets j0 to the paired content field: b, g, k, o, x, d, i, m, z, v, q, s. If j equals any of D, F, G, H, I or J, j0 becomes q. If nothing matches, j0 falls back to V.r_2.g. The comparison is V.r_2.c and the fallback is V.r_2.g. The names are unclear, but the existing comment says the fallback is what applies when no field matches. This looks like the usual Compose mapping from a background color to its content color, with Color.Unspecified as the fallback.

Other files in the same effort confirm the mapping. There, V.r_2.b(color, alpha) becomes Color.copy(color, alpha), V.r_2.c_3 becomes Color.Companion.getWhite(), and V.r_2.g becomes Color.Companion.getUnspecified(). Going by that, I read V.r_2.c as Color equality and V.r_2.g as the unspecified sentinel. So I write the comparisons as Color.equals(j, field) and the fallback as Color.Companion.getUnspecified(), in the same style as those files. I keep every branch, the order of the branches, and the grouping of the surface-like fields D, F, G, H, I and J that all map to q. The comment says the order only matters when two fields hold the same color, so reordering would quietly change the result in that case. I also update the comment to name Color.Unspecified instead of V.r_2.g.

The step that follows, which checks whether the result equals 16 and if so swaps in the value from z.n_2.a, stays as it is. That check works on j0, and its comparison is not renamed here. It still needs a look to make sure it is really checking for the unspecified value. The file probably needs an import for androidx.compose.ui.graphics.Color, as the sibling files gained one. I also need to check that the equality helper this code calls really exists with the two-long signature, or the file will not compile.

A test should set up a color scheme where j equals one field and confirm the paired content color comes back. It should also cover a color that sits in two fields to prove the first match wins, check that any of D, F, G, H, I and J gives q, and check that an unmatched color gives the unspecified value. That last case then goes on to the z.n_2.a replacement.